Deleting a friend from the friend list can remove the wrong person or crash. The delete result comes back with the row position the user confirmed on, and the screen uses that position to look up the friend in the list as it is now. If the list has changed in the meantime, through a refresh, a search filter or another delete, the wrong friend disappears or the lookup fails. The friend the user confirmed should be the one removed, wherever that row now sits.

Right now, when the user confirms the delete dialog, onConfirm calls presenter.removeFriend with the adapter position and the friend's idx. When the call succeeds, showRemoveResult gets that position back as a String. It parses it with Integer.parseInt and indexes friendAdapter.getData() again, then removes whatever it finds there. The problem is the time between confirm and result. The adapter data can shift during that gap, so the index may point at a different friend or past the end of the list, and get then throws. The friend object we actually want is already in scope inside onConfirm, so I should keep hold of it.

I'll keep a Map from position to FriendBean in the fragment. I fill it in onConfirm, and in showRemoveResult I pull the entry out by the parsed position. Then I call friendAdapter.remove with that object, because removing by object finds it wherever it has moved. If nothing is stored for the position, I skip the removal. I'd rather not change the presenter to pass back the idx, because that reaches outside this file. Keying by position does have weak spots: two deletes started from the same position before either result arrives will overwrite each other, and parseInt still throws on a non-numeric string. A test should confirm a friend, change the list, then deliver the result and check that exactly that friend is gone. It should also check that a result for an unknown position removes nothing.